Keyboard-hiding calls and location-permission checks in the chat keyboard controller, and in a couple of dialogs, are cluttered with explicit casts to `Context` and `EditText`. The arguments are already of types those helpers accept, so the casts add noise and leave unused imports behind. Separately, when the chat input reports the custom editor action 1010, the keyboard should be dismissed and the controller should load more content instead of sending the typed message. That action is not meant to send anything. Behaviour on every other path should stay the same.

Right now `ChatKeyboardController` wraps `mChatActivity` in `(Context)` when it calls `PermissionUtils.isPermissionGranted` for the coarse and fine location permissions. It also casts both `mChatActivity` and the input field (`inputText`, or `chatFooterView.getInputText()`) when it calls `KeyboardHelper.hideKeyboard`. The dialogs do the same with `searchView` and `activity`, passing `amountInput` and `descInput` uncast. These casts are upcasts or no-ops, so they can go, and the `Context` and `EditText` imports become unused here. I'll drop them in `StrangerLocationDialog` and `TransferBankPlusDialog` too. One caveat: `KeyboardHelper` has more than one `hideKeyboard` overload, at least a one-argument form taking the activity. So I'll confirm that the two-argument calls still resolve to the same overload without the casts, and that the declared types of `inputText`, `getInputText()` and `searchView` fit its parameters.

The behaviour change is in the editor-action handler. When `actionId == 1010`, it currently hides the keyboard and then calls `onSendClick()`. That action shouldn't send, so I'm switching the call to `onLoadMore()` and keeping the keyboard dismissal and the `return true`. The branch above it, which already returns true, and the final `return false` stay as they are. I still need to check what `onLoadMore()` actually does and which input or button raises action 1010. If any place relied on 1010 meaning "send", it would quietly stop sending.

A test should fire action 1010 and check four things: the keyboard is hidden, nothing is sent, the load-more path runs, and the handler returns true. It should also confirm that other action IDs still behave as before. The location-permission branch should be checked to still call `shareLocation()` only when both permissions are granted, and to request coarse location otherwise.